Checks for empty form fields and code that copies field text into request parameters call an unclear helper, `androidx.activity.result.h_2`, whose name says nothing about its purpose. This happens across the app's forms. It should read as plainly named text helpers so that validation logic can be understood and maintained.

In the lead tag dialog's click listener, `canSubmit` now calls `androidx.activity.result.h_2.s(host.editName)` to decide whether the name is filled. It also requires non-empty text in `stateDropdown` and `campaignDropdown`. The same `h_2.s` emptiness check appears in the new-client upload listener and the payment plan fragment. `h_2.p`, which puts a field's text into a map under a key, is used in the lead post request. The name hides what these do, and it sits oddly in an androidx package. I'm giving them a home in the app's own package as `TextHelper.isEmpty` and `TextHelper.putText`, with the same behaviour. I'm not inlining `getText().toString().isEmpty()` because the helper's exact semantics, such as whitespace trimming, probably differ, and the helper also has to keep working for the map-filling callers.

The submit condition keeps the same shape. Only the check on `editName` changes which helper it calls, and the comment is updated to name the new method. The other call sites, including `h_2.m` in the payment plan listener, need a look too. A test should confirm that `isEmpty` matches the old `s` for empty, blank and filled fields, so that the dialog still shows the "Fill all required fields" toast in the same cases.